Several private failure callbacks in CoursePresenter take their Throwable as a parameter named `it`: onOverviewFailure, onTaxGstFailure, onUpdateCourseError, onUpdateCourseFailure and onCategoriesFailure. In Kotlin, `it` normally means the implicit lambda parameter, so using it as a named function parameter is confusing. It makes the error-handling branches harder to read and easy to misread when lambdas are nested nearby. These parameters should get descriptive names. Behaviour must not change: the same errors are shown, the same retry bundles are built, and the same early returns happen. This is part of a wider naming cleanup across presenters and adapters.

Each of these five callbacks receives a Throwable under the name `it`. onOverviewFailure, onTaxGstFailure and onCategoriesFailure each smart-cast `it` to RetrofitException and show the server message on a 406. onOverviewFailure calls handleError only when isHttpCode is set. The other two call handleError for any other code. onOverviewFailure and onCategoriesFailure put an id into the retry Bundle under PARAM_COURSE_ID or PARAM_CATEGORY_ID. onTaxGstFailure passes an empty Bundle. onUpdateCourseError does a safe cast and returns early on 401. onUpdateCourseFailure forwards a safe cast straight to handleError. Nothing is wrong in behaviour. The only problem is the name: `it` reads as a lambda's implicit parameter. A reader scanning `it.getCode()` has to check whether they are inside a lambda, and any future lambda added inside these bodies would shadow the parameter.

I'll call the parameter `throwable` in all five. That matches the lambda parameters the subscribe calls in the related presenter already use (`throwable: Throwable -> ...`), so the call sites and the handlers will read the same. `error` is another option, and CouponOverviewPresenter uses it in onAgoraSessionError. But the neighbouring handlers here follow the throwable style, and one word inside this file is better than a mix. I'm not renaming the methods and not folding the repeated 406-then-handleError shape into a helper. A helper would be tempting, but the branches differ on purpose: onOverviewFailure checks isHttpCode while the others don't, and the bundles differ. Merging them would risk a behaviour change in what should be a pure rename.

Smart casts are the main thing to watch. After `if (throwable is RetrofitException)`, the compiler narrows `throwable` just as it narrowed `it`, because the parameter is still a stable val. So getCode(), getErrorMessage() and isHttpCode keep resolving without explicit casts. In onUpdateCourseError the `as?` cast stays a safe cast, so a non-Retrofit throwable still becomes null, and the 401 check still compares a nullable code. In onUpdateCourseFailure, handleError still gets a possibly-null RetrofitException and a null bundle. The comments describing 406, the retry through retryCall, and the silent 401 stay accurate.

Every use inside each body has to change along with the declaration, with none left behind. In a private function, a stray `it` would not compile, so the compiler will catch misses. The callers pass the Throwable positionally, probably from subscribe lambdas, so they need no edits. Since the functions are private, nothing outside the class depends on the parameter names. Named-argument callers would be the one exception.

The same cleanup runs through other files. onCreateViewHolder's parameter gets the conventional name viewType in DayAdapter and TimingAdapter. ClassEventsContract.setSelectedDay changes its parameter to `day`. In BundleOverviewView, showBundleData gets `model` and showOrderStatus gets `orderId`. In BundleOverviewActivity's showOrderStatus, the new parameter name `orderId` shadows the activity's own orderId field, so the assignment there has to become `this.orderId = orderId`. Otherwise the assignment would target the val parameter and would not compile. That is the one place in this sweep where a rename needs more than swapping the name. In CouponOverviewPresenter, onAgoraSessionError and fetchAgoraSession rename courseId to sessionId and scd to screenRecordData, and the KDoc note about the mismatched name goes away because it no longer applies.

Tests should pin down that behaviour is unchanged. A 406 RetrofitException calls showError with the server message. In onOverviewFailure, a non-406 HTTP error reaches handleError with PARAM_COURSE_ID set. In onCategoriesFailure, a non-406 error reaches handleError with PARAM_CATEGORY_ID set. In onOverviewFailure, a non-HTTP RetrofitException only hides loading. A non-Retrofit throwable in the three failure handlers only hides loading. A 401 in onUpdateCourseError returns after hideLoading without showing anything.